When the interests response comes back with an empty record list, the interests callback throws an IndexOutOfBoundsException. With no records, the callback should still build the interests adapter, just with an empty list, and should not crash.

In InterestsCallback, the response handler copies getRecordInfoList() into a new ArrayList, interestList, and drops the first entry of the copy with remove(0). It then builds a TopPrefAdapter from that copy for dashboardUniversitiesFragment. The comment already admits that an empty list throws here. An empty list from the server therefore throws instead of showing no interests. The simplest fix is to guard the removal with an isEmpty() check. The copy stays, so the response's own list is still untouched, and the adapter is built whatever the guard decides. I considered returning early, but that would skip setting up interestsAdapter and the rest of the flow, which probably expects an adapter to exist.

For edge cases, a single-record list becomes empty, which is the same as now. A null record list would still fail earlier, in the ArrayList constructor, and that probably deserves a separate look. I also need to update the comment. A test should feed an empty record list and check that there is no exception and the adapter gets an empty list. A second case should check that a multi-record list still loses only its first record.